The shared confirmation-dialog helper in the utils package is named DiaologUtils, a misspelling of "Dialog". It shows up in every screen that asks the user to confirm something: cancelling an order, confirming receipt, requesting a refund, deleting an address, leaving a payment. The typo makes the helper harder to find by search, trips up autocomplete, and looks sloppy in review. The class should be spelled correctly everywhere it is used. Behaviour, button labels and the dialog texts must stay exactly as they are.

Today the order-list screen that implements MyOrderContract.View imports com.dorvoria.solbenix.utils.DiaologUtils. It calls DiaologUtils.btnDialog in three places, with an anonymous DiaologUtils.OnClickDialog each time. Case 0 cancels an order, case 6 confirms receipt and case 9 applies for a refund. The callbacks override onButtonClicked(Dialog, Object), and in the receipt and refund branches they dismiss the dialog first. The only problem is the misspelled class name. The logic is fine.

The fix I want is a plain rename to DialogUtils, with the nested OnClickDialog interface keeping its name. I could leave a deprecated DiaologUtils shim that forwards to the new class, but that would keep the misspelling alive, and every caller is inside this project anyway. So I'd rather move all of them at once. This file needs three things: the import, the three btnDialog call sites, and the three anonymous OnClickDialog types. The arguments stay untouched, meaning the context, the cancelable flag, the titles, messages and button labels.

The class file itself has to be renamed, and a Java file's name must match its public class. Every other caller has to move with it. That includes ShoppingCartFragment2, AddressManageActivity, PayDialog, AddNewAddressActivity, ProgressObserver, MemberCenterMendianFragment and AddressGuanliActivity, and probably a few more. Any leftover reference will fail to compile, so a full build is the real check. After that I'll grep for "Diaolog" to catch strings, reflection, ProGuard or R8 keep rules, and comments. There's nothing new for a test to cover. At most, a UI test could check that the cancel-order confirmation still shows "取消订单" with the "取消" and "确定" buttons, and that the callback still fires.